Every Robolectric test that talks to the stub backend as a real device has to set a fake Android ID in an @Before method, because Robolectric starts with an empty ID. The same boilerplate is copied across many test classes. Device setup should come from the backend test rule instead, so each test only states that it wants a device.

Right now BlueSkyPaymentActivityTest declares a plain BackendRule. It also has an @Before method, androidId, that writes "a1b2c3d4e5" into Settings.Secure.ANDROID_ID through the application's content resolver. WaAccountManagerTest, BillingManagerTest, LiveTabFragmentTest and DownloadCallbackTest all copy the same block, and only one of them keeps the comment explaining that Robolectric's ID starts empty. I want BackendRule to take a device = true argument and do the seeding itself. Each test then asks for it in one line, the knowledge sits in one place, and tests that do not want a device can leave the ID empty.

In this file, the @Before method and its imports for Settings, Before and RuntimeEnvironment go away. Looper and shadowOf stay, because the test still uses them. In the other tests I am also moving the hand-written idle-and-sleep loops into a shared idleUntil helper, but this class does not take part in that. The rule must set the ID before the test body runs so that account login sees it. That is probably already true, since rules wrap @Before methods, but it still needs a check. The existing purchase test should keep passing unchanged.